The REST connector tests always target two fixed cluster IPs for the protected and recovery sides. Anyone running them against a different HyperFlex pair has to edit the source. The addresses should be settable from outside at run time. The current values stay the defaults so existing runs keep working.

Right now the setup in TestRestConnector builds protectedAddr and recoveryAddr with literal IPs passed to setAdress. That ties the whole suite to one lab pair. Other people, or a CI job pointing at another cluster, have to patch the file to run it. The simplest fix that fits a plain JUnit setup is to read each address from a JVM system property, hx.protected.address and hx.recovery.address, with the current literal as the fallback. A run with no -D flags then behaves exactly as before. I prefer system properties over environment variables or a properties file because Maven and Gradle pass them through to the test JVM easily and nothing new has to be added to the tree.

The datastore IDs and vmID stay hard-coded for now, along with the credentials on the connectors. They are cluster-specific too and may need the same treatment later. Nothing here validates the address format. A blank property value would be passed through as is, so that edge case is worth keeping in mind. A test run with the properties unset should still resolve to the old IPs.